When I update an Access table from a temp table and the target has no unique index and I give no key column names, the generated update join has an empty "ON ()" clause. The result is broken. Such tables should still update sensibly: only fully identical rows count as matches, and every other row is appended.

Right now the key columns come either from a unique index or from the key names that are passed in. If neither exists, `keys` stays empty and `keyIdx` has length zero. `buildUpdateSql` then writes "UPDATE t AS A RIGHT JOIN s AS B ON (...)" with nothing inside the parentheses, and its doc comment even records that "ON ()" case. I could special-case the SQL builder for a keyless table, for example by switching to a plain INSERT. But the simplest consistent rule is to treat every column as a key when no keys are found. Then the RIGHT JOIN matches only rows that are identical in every column, and the rest come through unmatched and get appended. I'll fill `keys` with every column index right after key detection, so nothing downstream changes, and I'll drop the stale "ON ()" remark from the comment.

One edge case needs thought. If a column holds NULL, the equality join won't match that row, so it probably lands as a duplicate append. That is worth keeping in mind. The test should create a table with no index, containing (1,'a'). It then updates from a temp table holding (1,'a') and (4,'d'), and checks that the result is exactly those two rows, with no duplicate of row 1.